The documentation comments in the data binder mapper refer to methods called "b" and "c", but readers looking at the class find the two getDataBinder entry points, one for a single view and one for multiple roots. Anyone maintaining the layout constants, the block ranges or the app_bar special case has to guess which comment means which method. The comments should name the methods readers actually see, and say clearly which of the two is meant, so the notes on ranges, tag checks and null returns stay accurate and usable when the next layout is added.

The class keeps a table of layout constants from 1 to 107, mapped from R.layout values through layoutIds, and the comments explain how those constants flow through the entry points. Constants 1 to 50 go to createLowRangeBinding. Constants 51 to 100 go to the first switch in the single-view entry point, and 101 to 150 go to the second. The multi-root entry point accepts only app_bar and returns null for everything else. Zero always means "unknown layout". All of that is documented, but the comments call the entry points "b" and "c". The multi-root one carries @Override, and the entry points are probably the two getDataBinder overloads, so the names in the comments do not match what a reader finds. That mismatch is the whole problem. The behaviour itself is fine.

I am fixing only the prose and leaving the logic alone. Where a comment refers to one entry point, such as the switches for 51 to 150, the tag-nulls check before createLowRangeBinding, or the two homeprofile view variants told apart by tag, I will say getDataBinder. Where a comment refers to both, as in the zero-means-unknown rule and the note that app_bar is reachable through both, I will say "both getDataBinder methods". Because the two methods now share a name, the multi-root comment must say it follows the same rules as the single-view getDataBinder. Otherwise it would appear to point at itself. I could also describe the methods by their parameters, but that is wordier and would go stale if a signature changed. The short name plus "single-view" is enough to tell them apart.

The content of each comment has to stay exactly as it is. That covers the 1 to 50 bound, the default branch returning null for ids outside that range, constant 108 falling into the second switch, and anything past 150 needing another block branch. Only the method names change. The inline comment in the default branch of createLowRangeBinding also mentions "b", so it needs the same fix. Other places that might still use the old names, such as related mapper files or docs, probably need a look too.

Since nothing executable changes, a test cannot check the wording. It can still pin down the behaviour the comments describe. An unknown layout id should return null from both getDataBinder methods. app_bar should bind through both. Any other known layout should return null from the multi-root method. The homeprofile view constant should pick its variant by tag. Those checks keep the comments honest if the code moves later.